When the Double 11 details screen closes, the request that loads the collocation (adaptation) list can still be in flight, because teardown only cancels whichever request was started last. Leaving the screen should cancel every outstanding network request it started, so that no callbacks reach a destroyed activity.

Right now every request in this activity goes into the single `request` field, including the `GET_ADAPTATION_LIST` post that uses `Double11CollocationsCallback`. `onDestroy` calls `request.s()`, which probably cancels the request, but only on whatever was assigned to that field last. The existing comment even admits that earlier requests, such as the collocation list, are never reached. If the adaptation request is overwritten by a later one, or the order changes, it keeps running after the activity is gone. Its callback then works against a dead context.

I'll give the adaptation request its own field, `adaptationRequest`, and cancel it in `onDestroy` with a null check, like the existing one, since either request may never have started. A list of requests would be more general, but there are only two call sites, and a second field keeps the existing pattern. I'll also update the comment. A test should close the activity while both requests are pending and confirm that both are cancelled. It should also confirm that destroying the activity before either request starts does not crash.